Auth error responses come back with PascalCase keys such as "CanResendCode", "NextResendDate" and "VerifyAttemptsLeft", but after parsing, these fields end up null. The resend and attempt details need to reach the app so the code-verification screen can show correct resend and attempts-left information.

Right now AuthCodeErrorErrorData puts @Json(name = ...) on its constructor `val` parameters. Kotlin's default use-site rule places that annotation on the constructor parameter, not on the backing field. The Moshi instance here probably builds this class through the reflective field-based adapter, not a Kotlin-aware one. That adapter looks up names on fields, so it never sees the PascalCase names and matches by Kotlin property names like canResendCode, which the server never sends. All four values stay null. I'll retarget each annotation with @field:Json. Adding a Kotlin reflection or codegen adapter is the other route, but it changes how every model deserializes, which is more than this needs.

The same problem affects AuthCoreError, which wraps this as ErrorData, and FactErrorBodyDto, so both need the same retargeting. The new camelCase request and response DTOs probably parse anyway because their JSON names match their property names, though that still needs a check. NextResendDate depends on the registered DateTime adapter. A test should parse a PascalCase error body and confirm that every field, including the nested errorData, is non-null.